The selection-number badge in the gallery sticker picker, and the badge in the picture picker, are built through an opaque helper (x5.b_2) with single-letter calls. Nobody can tell what each step does, so the badge code is hard to read and risky to change. It should be built through a clearly named text-drawable API with the same look.

Today GallerySelectAdapter builds the round badge for a selected sticker by chaining b_2.a().d().h(font).f(size).a().g(text, color). The font argument, the 11dp size and the text colour make the meaning guessable. Even so, the letters hide which call begins and ends the configuration and which one builds the round shape. PictureViewHolder has a similar chain without the .h(font) call, and with an extra .b() that probably means bold. The TextDrawable builder from com.amulyakhare.textdrawable maps onto this step for step: builder, beginConfig, useFont, fontSize, bold, endConfig, buildRound. I'm switching both call sites to it rather than wrapping b_2 in a named helper, because the readable library API already exists.

The arguments stay exactly as they are: the 1-based index from selects.indexOf(current) plus one, the select_num_text colour, and in PictureViewHolder the empty string with grey when nothing is selected. The remaining x5 references and the build dependency still need a look. A test should check that the badge text is the correct 1-based position, and that it renumbers after a deselection.